Several paging tests each define their own private one-line `body` wrapper that only forwards to `TestServer.json` for a fixed or given path. These copies add indirection without adding meaning. Some tests also re-read the same recorded request several times in a row. The tests should read the captured request bodies directly and consistently, so they are easier to follow and to keep in step with each other.

In this fragment test, `body(int i)` is a private static helper that returns `TestServer.json(LIST, i)`. The paging test calls it once for the first request. After `autoLoadMore` it calls `body(1)` three separate times to check `pageNum`, `circleId` and `type`. The same pattern, with `body(i)` or `body(path, i)` wrappers, appears in the course columnist, course choose, topic, search result and recommend video tests. Each of those also wraps `TestServer.json` and nothing else. I'll drop the wrapper here and call `TestServer.json(LIST, i)` directly. A small shared helper is the other option, but `TestServer.json` already is that helper, so another layer only hides which path is being read.

For the second page, I'll parse the body once into a local `next` and assert on it. That reads like the existing `first` local and avoids parsing the same request three times. The assertions stay the same: `circleId` 0, `type` 0, `pageNum` 1 on the first request, and `pageNum` 2 with the same `circleId` and `type` on the one after load more. No new coverage is needed. The other test files get the same treatment, and I'll search for any leftover `body(` wrappers I may have missed.